In the Retrofit API interface, several method parameters have names that don't match what they carry. There are capitalised names that shadow their type (MonitorCamera, SendCaptcha). Others are copy-paste leftovers: a ValveArea called valuesOperate, a "kind" query called id, a "devId" query called fabrName, an "imei" query called fboxSn, a "name" query called imei, and a "pageNo" query called pgen. This misleads anyone reading or calling these endpoints. Parameter names should match the annotation key or type they represent, and request behaviour must stay exactly the same.

Each of these interface methods currently binds a value to a request through a Retrofit annotation. That is either @Body, or @Query with a literal key such as "kind", "devId", "imei", "name" or "pageNo". The Java parameter name plays no part in the request, because Retrofit takes the query key from the annotation string and serialises the body from the object. That is why the mismatched names have never caused a runtime fault. They only confuse people. Someone reading renameSensorEquip sees a parameter called imei bound to the "name" query and can easily pass the wrong value. getRepairList and getPatrolRecordList call the device id fabrName, which suggests a display name rather than an id.

The cause looks like copy-paste between neighbouring methods, plus a couple of cases where the parameter was named after its type with a capital letter (MonitorCamera MonitorCamera, SendCaptcha SendCaptcha). A parameter named like its type reads like a static reference. It also breaks the lower-camel-case convention the rest of the file follows, for example monitorCamera in addCamera just above editCamera.

The fix I want is a pure rename of each parameter to the annotation key it carries, or to the lower-camel form of its type for @Body parameters. That means monitorCamera, sendCaptcha, valveArea, kind, devId, imei, name and pageNo. I could instead rename the query keys to match the Java names, but that would change the wire format the server expects, so it is out. Leaving the names and adding comments would keep the trap in place. Renaming to the annotation key also makes each one obvious at a glance.

I'll leave the other oddities alone, such as @Query("inspectionStatus") String status, @Query("pageSize") int size and @Query("ids") String id. Their names are shorter than the key, but they describe the value correctly. I also won't touch the annotations, paths, return types or the order of parameters. Callers pass arguments by position, so keeping the order and types means no call site needs editing. Java parameter names in an interface are not part of the method signature, so implementations and callers keep compiling. The only thing that could notice is code that reads parameter names through reflection. Retrofit doesn't need names for annotated parameters, so that should be fine, but it is probably worth a quick search for anything else in the project that reflects over this interface.

Some edge cases are worth a second look. getNotification uses int parameters and getValveListByKind uses String. The rename keeps these types unchanged, so the encoding of values like page numbers stays the same. For the @Body methods, Gson or whichever converter is used serialises the object graph, and the parameter name never reaches the JSON, so the payload for editCamera, sendAuthCode and addArea is unchanged.

A test doesn't need to cover new behaviour, because there is none. The useful check is that the generated requests stay identical. With a mock web server, I would call verifyEquip, renameSensorEquip, getRepairList, getPatrolRecordList, getValveListByKind and getNotification. For each I'd assert that the recorded URL has the same query keys and values in the same places, for example that "name" carries the second string in renameSensorEquip. I'd also check that the body of editCamera, sendAuthCode and addArea serialises to the same JSON as before. Beyond that, a clean compile of the whole project confirms no caller depended on the old names.